The ScrollableCardBinding view binding, like the other binding classes in app.ui.binding, resolves its layout and view IDs through an AppResources holder instead of the app's generated resource class for digital.neobank. That holder is a second copy of the resource IDs beside the ones the build generates. Bindings should look up scrollable_card and its child views through the app's own R class. That keeps them consistent with the rest of the bindings and removes one source of mismatched IDs.

Right now ScrollableCardBinding inflates AppResources.Layout.scrollable_card detached from the parent and calls addView itself when attachToParent is set. Its bind method then looks up each child through AppResources.Id inside a labeled missingId block, breaking out at the first null. The problem is only where the IDs come from. The rest of the binding package is moving to digital.neobank.R, and this class still points at AppResources. If the two tables drift apart, this binding would inflate or search for the wrong view.

The fix is to import digital.neobank.R and swap each reference. Layout.scrollable_card becomes R.layout.scrollable_card. The seven child IDs map the same way: card_container, card_content_layout, card_action_button, left_image, middle_image, right_image and card_scroll_view. I keep the lookup order exactly as it is, because the comment says the order decides which missing ID gets reported. I also keep the detached inflate followed by a manual addView, which means a null parent with attachToParent true still fails at addView. Nothing else in the flow changes.

Some sibling bindings need more than an ID swap. In some, the resource names change to snake_case, such as recycler_view and single_text. CardActionBinding also drops a_2 and b_2 for ViewBinding and ViewBindings.findChildViewById. Here every name already matches, so it is a straight substitution. I still need to confirm that R.id.card_action_button is the same ID CardActionBinding uses, and whether the AppResources import can be dropped from this file. A test should inflate scrollable_card and check that all seven fields are bound. A second case should remove one child and check that the reported ID is the first missing one in field order.